When a special (custom) body size is saved, the sleeve length and the pants/outside length come back swapped. The sleeve value lands in the outside-length field, and the pants value lands in the sleeve field. Each measurement should be stored in its own field so that garments are made to the right dimensions.

In UserGroupFragment there are two places that fill a special size bean from the entry fields. One fills specialSizeBean, under the 袖长 comment. The other fills sBean, before the non-empty checks on specialHeight, specialWeight, specialBust and the rest. Both call setSleeveLength with specialPantsStr and setOutsideLength with specialSleeveStr. The other setters (waist, hip, shoulder width) pair each field with its own string, so this looks like a plain cross-wiring of two arguments, not a mapping someone chose on purpose. The fix is to swap the two arguments at both call sites. Renaming the variables instead would hide the mismatch without making the intent clearer.

InsteadModityActivity repeats this bean-building logic in two spots, one of them inside setOldSize, and has the same swap. It needs the same correction so both screens store the values the same way.

Records already saved with the swapped values probably stay wrong, and may be worth checking. A test should enter distinct sleeve and pants values and check that getSleeveLength and getOutsideLength return each value in its own field.